The age registration screen still wraps every findViewById call in an explicit cast, such as (CrystalSeekbar) and (Button). These casts are redundant, and lint flags them. I want them gone so this activity matches the cleanup underway in the other registration and sign-up screens, with no change in behaviour.

In onCreate, AgeRegistrationActivity looks up rangeSeekbarage, btnage, txtage and agenotsaytxt with findViewById and casts each result to its field type. On current AppCompat, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. I am dropping the casts rather than suppressing the warning, because assigning to typed fields gives the same type checking with less noise. ActivationAdvise gets the same treatment for its button and text lookups, and several files are also renaming alert11-style locals at the same time.

The one thing to check is that each field is declared with a view type compatible with what the layout provides. Otherwise inference just moves the ClassCastException from the cast to the assignment. Nothing functional changes: setVisibility(View.GONE) and the setMinStartValue(23) setup stay as they are. So no new test is needed beyond confirming the build compiles and the screen inflates as before.